On the work tab, the organisation switcher opens only when the organisation name text itself is tapped. Tapping beside the name, in the surrounding row, does nothing, so users with more than one organisation miss the target. The whole row should open the switcher. The banner should also span the screen width. The page should not fail when the server sends no shortcut buttons.

In onClick, only R.id.org_name calls mWorkPresenter.users(), which probably leads on to ChangeOrgActivity. The enclosing layout, org_name_ly, has its own id but no case in the switch. I will add it as a fall-through case. I still need to confirm that org_name_ly gets a click listener pointing at this fragment, since a case with no listener does nothing. A test should sign in as a two-organisation user, wait for the work page, tap org_name_ly and expect ChangeOrgActivity.

Two nearby bugs are worth fixing at the same time. The banner setup assigns screenWith to bannerLayoutParams.weight instead of width. The weight does nothing useful, and the width assigned in the constructor is lost if existing params are reused, so I set width instead. In workPageSuccess, the GridLayoutManager span count is getButton().size(). GridLayoutManager rejects a span count below 1, so an empty button list crashes the page. I wrap the count in Math.max(1, …) so an empty list gives a single empty row. This keeps the one-column-per-button layout the comment describes.